In the vertical album list, tapping an item that is mid-removal or mid-rebind can look up an invalid position, and the tap may hit the wrong item or fail. Also, items whose content changes while their id stays the same do not redraw. Taps should be ignored when no item is bound, and every content change should show.

Right now the click listener set up in the ViewHolder's init block passes bindingAdapterPosition straight to getItem. While a holder is being detached or animated out, that position can be RecyclerView.NO_POSITION. Looking that up is at best meaningless and can throw, since the null-safe call only guards against a null item. I'll read the position once into a local, return early from the feedBackTouchListener lambda when it is NO_POSITION, and only then fetch and forward the item to onItemMediaClicked.

The DiffUtil callback's areContentsTheSame compares only ids, which duplicates areItemsTheSame. Any change to other fields, like a thumbnail or title, is then treated as "no change" and never rebinds. Comparing the whole objects fixes that, as long as MediaItemDisplay has structural equality. It is probably a data class, but that needs a check. A test should show that an update with the same id but a changed field triggers a rebind, and that a tap on an unbound position does nothing.